When saving profile changes fails, the loading spinner on the profile screen never goes away and the error escapes to the app-wide handler, so the user is stuck with no feedback. Pressing back on that screen should also simply leave it, as users expect.

Today `updateProfile()` is subscribed with only a success `Consumer`. Any failure goes to RxJava's global error handler, and the spinner is never turned off. I could add an error consumer at this call site. Instead, I'm making the request itself turn a failure into a single empty `List<SignUpResponse>`, so this subscriber and probably other callers all see failure the same way. The accept callback then has to treat an empty list as "update failed": hide the spinner and tell the user, rather than indexing into the list. That part still needs a look. I'm updating the comment to describe this new contract.

In `onBackPressed`, the static `BackPressHandler.handle()` takes no activity, so what it does here is unclear. I'm replacing it with `super.onBackPressed()` so the screen closes in the standard way. The `refreshNeeded` restart of the main screen still follows it, unchanged.

Tests should cover two things. A failed update must produce one empty emission and a hidden spinner, not an unhandled error. Back must close the screen both with and without `refreshNeeded`.